Several places in the call-show code pass bare numeric literals to Android and library APIs. Examples are a raw 0x00000000 background colour, result code -1, status 2 and video state 0. This makes intent hard to read and easy to get wrong. They should use the named platform or library values, with behaviour unchanged.

In CallShowActivity, the info listener on the MediaPlayer watches for MEDIA_INFO_VIDEO_RENDERING_START. When it arrives, it sets the VideoView background to 0x00000000, which clears the placeholder once frames render. The literal works, but a reader has to decode it. I want Color.TRANSPARENT, which is the same zero value, so this needs the android.graphics.Color import. I am keeping the view lookup, the listener and the return true as they are. The only goal is readability, and the rendered result must not change.

The same cleanup applies elsewhere. The -1 passed to setResult becomes Activity.RESULT_OK. The 0x2000 mask becomes View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. The answer(0) call becomes VideoProfile.STATE_AUDIO_ONLY. The Jzvd setup values become named constants, and the download status check compares against DownloadTask.DOWNLOADING. For each one I need to confirm the named constant really equals the old literal. Nothing should behave differently, so a test can only check that the video background still turns transparent once rendering starts.